When the MIDlet is paused and then started again under MicroEmulator, the game canvas can end up hidden even though it is still the current displayable. The game loop stays paused and the game looks frozen after a resume. After startApp, the loop should run again whenever the canvas is actually showing.

Right now the Game canvas's showNotify only calls setPaused(false), and hideNotify presumably pauses. When startApp sets the canvas current while it is already current after pauseApp, MicroEmulator sends the show first and the hide afterward. That late hide leaves the loop paused while the canvas is still on screen. Inside showNotify alone I can't tell whether a hide is about to follow, so I want one more check after the emulator's current event has been handled. Display.callSerially queues a Runnable on the event thread, and in it I can set setPaused(!isShown()), which matches the real visibility once the stray hide has gone through. I use the MIDlet held in this.overlay to look up the Display, which means adding the Display import. The immediate setPaused(false) stays, so a normal show resumes at once.

Only visibility decides the outcome here. If the canvas really is hidden when the callback runs, because another displayable is current, the loop correctly stays paused. A test should call pauseApp, check that paused is true and frameCount stops moving, then call startApp. It should then check that paused is false, that frames advance again, and that the Game is still Display's current displayable.